In the closure class that renders the add-device form, the integer constants are all named LINE_n, but only some of them are source line numbers passed to tag invocations such as textField, checkBox, helpLink and actionSubmit. The others pick which static HTML fragment is written between those tags. Because both kinds look alike, a reader cannot tell a line number from a fragment index, and editing the form markup risks touching the wrong constant. The fragment-index constants should get a name that says what they are. Rendered output must stay exactly the same.

Right now doCall runs a fixed sequence. It alternates between callCurrent(this, X) with a single Integer and callCurrent with an ArrayUtil.createArray of a tag name, a namespace, an Integer, an attribute map and a body. In the tag calls the Integer sits in the line-number position, next to values like "textField", "g" and LINE_15. In the single-argument calls the Integer is probably the index of a static HTML part being printed between tags. Both uses draw on static finals named LINE_n, each initialised with Integer.valueOf(n). So LINE_8, which is written out five times between fields, looks like a line number even though it is never passed where a line number goes.

The cause is only naming. Every constant follows one pattern regardless of its role. I want the constants used purely as HTML part indices to read as HTML_PART_n. Those are the ones holding 7, 8, 9, 10, 11, 12, 13 and 14. LINE_15 through LINE_51 stay as they are where they are line numbers. Each renamed constant keeps its exact Integer.valueOf value, so the index reaching the call site does not change and the page renders the same bytes.

LINE_15 and LINE_16 need care. LINE_15 is the line argument of the first textField call, and it is also passed alone to arrayOfCallSite[31]. LINE_16 is the line argument of the first helpLink, and it is also the final arrayOfCallSite[35] call whose result doCall returns. Those two constants serve both roles, so renaming them to either name would mislabel one of the uses. I could introduce separate HTML_PART_15 and HTML_PART_16 constants with the same values. But that adds declarations and touches the return path, and I would rather keep this pass to a pure rename of constants that have a single role. So I leave LINE_15 and LINE_16 alone and accept that those two call sites still carry the LINE_ prefix.

What else has to change is just every reference to a renamed constant inside this class. That means the call sites indexed 0, 3, 5, 8, 10, 13, 15, 18, 20, 26, 29 and 33 in doCall, plus the matching declarations in the static block near the end. They are private static finals, so nothing outside the class can refer to them by name. Still, I should search the rest of the class, including the other methods and the call-site array setup, for any leftover LINE_7 through LINE_14 so it compiles cleanly. The declaration order can stay as it is, interleaved with the remaining LINE_ constants, since order does not affect the values.

On edge cases: Integer.valueOf for small values returns cached instances, so the identity of the boxed objects does not change either. The call-site slots and their order are untouched. The helpBox call at slot 30, with its empty map, and the GroovyPageTagBody construction around slots 21 to 25 use LINE_48 and LINE_39, which remain line numbers and keep their names.

For tests, the useful check is that rendering the add-device page gives identical output before and after the rename. Cover a request with params set for deviceId, friendlyName, inputDevice, outputDevice and iconPath, and one with those params empty. If there is a way to capture which HTML part indices are printed, a test could also pin down the exact sequence: 7, 8, 9, 8, 10, 8, 11, 8, 12, 13, 14, 15, 8 and finally 16. That would catch an accidental swap of values during the rename.